The wallpaper search screen misbehaves in two ways. First, pulling to refresh while a search request is still in progress can leave results from that earlier request on screen: they arrive after the list has been cleared and get mixed into the fresh first page. Second, when the fragment's view is destroyed and rebuilt, for example on returning to it, the grid can come back blank or fail, because view objects from the old view are reused. After a refresh, only the new results should appear. A rebuilt view should show the grid normally.

Today `onRefresh` resets `page` to 1, clears `wallpapers` in place and notifies the adapter. The load method starts a `WallpaperLoadTask` with `new ... .execute()` and keeps no reference to it. If a search is still running when the user refreshes, nothing stops it. Its `onStickersLoaded` later adds data for the old request to a list that has just been emptied for the new one, so stale rows mix with the first page. I want a field, `task`, that holds the most recent load. `onRefresh` calls `task.cancel(false)` before clearing. A cancelled task should not deliver its result, but I still need to check that `WallpaperLoadTask` follows the usual AsyncTask rule of skipping post-execute work once cancelled. I use `false` rather than interrupting the thread. Stopping delivery is enough, and interrupting a network call partway through is more disruptive than useful. The null check covers a refresh before any load has started. Cancelling a task that has already finished is harmless.

In this fragment, `onRefresh` deliberately leaves `endReached` alone, and I keep it that way. The category and by-category fragments need the same tracked-task cancellation. In the category fragment, `onRefresh` also clears its `loading` flag, so the next scroll to the end is not blocked by a page that will now never arrive. I keep those changes consistent with this one.

The second problem is lifecycle. `layoutManager` is created once in `onCreate`, and `onCreateView` sets a new span lookup on it. A `GridLayoutManager` can belong to only one RecyclerView. When the view is recreated, the new `stickersRecycler` gets a manager that is probably still tied to the old one, which fails or lays out nothing. Creating the manager inside `onCreateView`, just before the span lookup is set, ties it to the view's lifetime. That is simpler than trying to detach it from the old RecyclerView.

The adapter has a related problem. `setupAdapter` builds `ImageWallAdapter` and its animation wrapper only when `adapter == null`. After the view is rebuilt, the field is still set, so the new RecyclerView never receives an adapter and the grid stays empty. I rebuild the adapter when either `adapter` is null or `binding.stickersRecycler.getAdapter()` is null. That means once per view, and later calls still only notify and update the empty state. It keeps passing the same `wallpapers` object, which the click handler also reads, so clearing the list in place stays correct.

Tests should cover three cases. A refresh issued while a search is in progress should end with only the new first page in the list, and the result of the dropped request should not add rows later. Scrolling to the end again while the next page is still loading should still load that page only once. Tearing down and recreating the fragment's view should leave a RecyclerView with an adapter and a grid layout manager, showing the current items.